The visit loading code in VisitPage.loadAndShowVisit is cluttered: the visit argument is copied into an extra final local, then copied again inside the worker task before use. Tidy it so the visit is captured directly, with no change to loading or display behaviour.

Today loadAndShowVisit takes a non-final parameter vi, copies it into a final local viToLoad so the anonymous TmWorkerTask can capture it, and then runProtected copies that again into a local v before the null check and the isFullyLoaded test. The two copies add nothing. They exist only to satisfy the rule that an inner class may capture only final variables. Declaring the parameter itself as final, named v, lets the task use it directly. The body of runProtected already refers to v, so it compiles unchanged.

This is a cleanup in the same style as the AlarmPage and PersonInfoListPage tidying. The null check on v stays, so a null visit takes the same path as before. Since the method signature keeps its type, callers need no change. A test should confirm that a visit not yet fully loaded gets loaded and shown, and that passing null still behaves as it did.